Server endpoint paths and the beacon service UUID are hard-coded as string literals scattered across fragments, activities and dialogs. The BLE scan fragment reads battery data using a literal UUID string. These values should live in one shared place, so a path or UUID change doesn't mean hunting through many files, and so no copy drifts out of sync.

Today the beacon scan callback, once it records a device into currentlyConnected, reads battery service data with ParcelUuid.fromString on an inline literal "0000fff0-0000-1000-8000-00805f9b34fb". Elsewhere in the app, request URLs are built by appending literals such as "/sacApp2/proAttendCheck.do" to the customer URL, and that one path appears at least twice, in the attendance dialog and in the settings activity. I'm moving all of these into a shared Etc class, UrlDefine, and the scan fragment should use the same class for the UUID instead of keeping its own copy. Defining a private constant in each file would still leave the values spread out, so one class is better.

The constant must hold exactly the same UUID string, since fromString would throw on a malformed one. The first-byte battery read, and its signed handling, stay as they are. Each caller needs the import. A simple test should check that every constant equals its old literal, so URLs and the service-data lookup behave the same.